Several comments in the terminal screen class point at other code by bare line number, for example "cleared after each send at 227" or "the hover area at 525". Any edit above those spots shifts the numbers, so the references go stale and send readers to unrelated code. Some of them are probably already off. The comments should point at the code they mean in a way that stays correct as the file changes. Comments that mention the cart page label, the PIN clearing, the offer-editor click path and the hover/tooltip area all need this. Behaviour must not change.

Five comments in this screen class refer to other code only by line number. The PIN field comment says the value is cleared "at 227". The navigate Javadoc says section 3 is reached by clicking a row "at 487". The message-row comment says the hover area "at 525" uses the same y positions. The renderCart comment says "465" uses the matching ceiling division. The mouseClicked comment mentions the tooltip "at 512". A line number has no link to the code it names, so every insertion above it breaks the reference without any warning. Line numbers are also too fragile to check in review.

I plan to replace each number with the name of the method that holds the code. The PIN clearing happens in sendPin, the row click in mouseClicked, and the hover area and tooltip in render. For the cart comment, I will refer to "the page label below", meaning the code after the clamp in renderCart that uses (rows + 2) / 3. I could have just updated the numbers, but they would drift again on the next edit. Method names stay correct until someone renames the method, and a rename is easy to find by search. I should confirm that each named method really contains the described code: clearing after send in sendPin, the hover check in render, and the tooltip drawn from render rather than some helper. If the tooltip lives in a helper called from render, "in render" still reads as true, but I should look before relying on it.

Only comments change here. The field formatter, the clamping arithmetic in renderCart, the hit test in mouseClicked and the message row y values (228 versus 148) stay exactly as they are. No test applies to comment text. A quick build is enough to confirm nothing else was touched, and I will search the file for any other "at <number>" references.